The zero-filling code in the activity matrix chart fragment is hard to follow because of its local variable names. `previousPointTolongMillis` reads like a garbled conversion, `last` actually holds a step length (a month for YEAR, a day otherwise), and `fillValue` holds a timestamp, not a value. Anyone reviewing the gap-filling or closing-zero logic has to work out what these names mean before checking the maths. Please give them names that say what they hold. The chart must render exactly as it does now.

The method walks `getSensor().getCurrentData()` as `ActivityMatrixValue` entries and finds the reference time for each one. For the first sample it uses the start of the data time range. For later samples it uses the previous sample's timestamp. When the gap to the current sample is more than `timeDiff`, it adds zero `ChartEntry` objects to high, medium and low, one per step. After the loop it picks a closing step, `DateUtils.monthMillis` for `SensorDataInterval.YEAR` and `DateUtils.dayMillis` otherwise. It adds that step to the start of the last sample's day, then compares the result with `lastPoint` to decide where the closing zero goes.

The names get in the way of reading this. `previousPointTolongMillis` contains a stray "Tolong" that suggests a type conversion, but the variable only holds a millisecond timestamp. I'll call it `previousPointMillis`. `last` sounds like the last element or the last time, but it is the length of one closing step. `closingStep` says that, and it matches the wording of the existing comment. `fillValue` is a start-of-day millis plus a step and is passed to `ChartUtilities.getChartTimestampFromMilliseconds`, so it is a time. `fillTimestamp` describes it better, and it no longer sounds like the y-value of the zero entry.

I'm keeping this to renames only. I could also fold the `= 0` initialisations into the if/else branches, or turn the step choice into a ternary. Those changes would mix structural edits into what should be a purely mechanical change and make review harder. The other names, `lastPoint`, `rangeEndMillis` and `fillX`, already say what they hold, so I'll leave them. The comments already describe the behaviour in terms of steps and the closing zero, so they need no changes.

Every use of each variable sits inside this method, so renaming them affects nothing else. I still need to make sure each use is covered. `previousPointMillis` is assigned in both branches of the first-sample check and read in the gap comparison and in the loop initialiser. `closingStep` is assigned in both interval branches. `fillTimestamp` appears in the `< lastPoint` comparison and in the conversion call. The code in the middle of the method that computes `lastPoint` does not use these names, but I'll check it anyway.

Behaviour must not change, so existing chart tests, if there are any, should pass as they are. If there are none, a useful test would fix the current output. It would check that samples on day 1 and day 4 with a day step get zero entries on days 2 and 3. It would also check that the closing zero lands one step after the start of the last sample's day, capped at `lastPoint`, for both the YEAR and non-YEAR intervals.